The login flow's EventBus event classes have names that say nothing about what they signal. LoginResponseHolder and LoginResult both wrap a login response. AccountNames carries a temp token and the list of accounts to verify. LoginPrompt, LoginTip and LoginMarker are just as vague. Readers of LoginAccountFragment, LoginFragment, LockPatternFragment and SecurityActivity have to trace subscribers to learn which event means a normal login succeeded, an unlock succeeded, or user verification is needed. The events should be named for what they mean. Behaviour must stay exactly the same.

In LoginAccountFragment, the success path picks an event by securityType. Types 1 and 2 post a LoginResponseHolder wrapping the response. Type 4 posts a LoginResult. Any other type posts nothing. When verification is needed, it shows a toast and posts an AccountNames built from tempToken and verifyAccountList. The classes carry the right data, but their names describe the payload, not the meaning. SecurityActivity already names its handlers onUserExpiredEvent and onUnlockSucceedEvent while they take LoginPrompt and LoginResult. That mismatch is the clearest sign the types should be renamed to match. The handler names look like the intended vocabulary, so I am renaming the classes rather than the handlers. Leaving the names and adding comments would not remove the confusion where the types are used.

The mapping is as follows. LoginResponseHolder becomes LoginSucceedEvent. LoginResult becomes UnlockSucceedEvent. AccountNames becomes UserVerifyEvent. LoginPrompt becomes UserExpiredEvent. LoginTip becomes UseAccountLoginEvent. LoginMarker becomes FinishUnlockEvent. In this fragment I update the imports, the three success posts and the verify post. I also update the comment describing which type posts which event. The branch structure stays as it is, including the duplicated type 1 and type 2 branches and the silent fall-through for other types, because this is only a rename.

The classes live in the login package, and every poster and subscriber has to move together. If one is missed, the build fails rather than EventBus quietly delivering nothing, because the old class name no longer exists. That includes LoginFragment, LockPatternFragment, SecurityActivity, and probably other subscribers I still need to check. A useful test posts each renamed event and asserts the matching SecurityActivity handler fires. It should also confirm that securityType 1, 2 and 4 produce LoginSucceedEvent, LoginSucceedEvent and UnlockSucceedEvent respectively.